The UC80 Pro screen can crash when the voltage log stream is missing. This happens if the log file was never opened or failed to open, and voltage data then arrives or the screen is closed. Opening a new log file also leaves any earlier stream unclosed. Logging should fail quietly, and leaving the screen must never crash the app.

Right now the voltage-update path writes a timestamp header and per-position voltage lines to outStream without checking that it exists. The teardown path disconnects BleManager and then calls flush and close on outStream directly. createFile assigns a fresh FileOutputStream to outStream and swallows any IOException silently. If that open fails, or createFile never runs, outStream stays null, and both the write path and teardown throw a NullPointerException. The teardown's catch only handles IOException. Calling createFile a second time also leaks the earlier stream.

I'll return early from the write path when outStream is null, and guard flush/close in teardown the same way. In createFile I'll close and null out any existing stream before opening the new one. That close shares the same try, so an IOException there skips the new open, which is acceptable. I'll print the stack trace so failures show up. A test should confirm that voltage updates and teardown both run without error when no file was created, and that calling createFile twice releases the first stream.